The discount and promo-code helpers in the core fixers package live in a class whose name does not say what it does. The goal is a class name that reflects its discount-centred role. All call sites for adding discounts, applying promo codes, splitting an order on finish and filtering discounts should use the new name, with no change in behaviour.

In the order repository, addDiscount, finishOrder and the promo-code path all delegate to static helpers on OrderOperations in the core fixers package. These are addDiscount, splitOrderById and applyPromoCode. CreateOrUpdateRequest also calls its filterDiscountsByItems. The helpers are mostly about discounts, so I'm renaming the class to DiscountPresenter and pointing every caller at it. The pipeline around addDiscount stays the same: loadOrderContext first, then BuildFlags.errorHandler, then getOrderFunction. The branch that falls back to remoteRepository.setOrderFlag when cachedOrder is null also stays.

splitOrderById probably fits the new name less well. I'm keeping it on the same class anyway so this stays a pure rename and doesn't also move methods. Imports in every file that references the class have to change, and I still need to search the project for any leftover OrderOperations references. The remote service's API-to-service renames belong to the same sweep. A test should check that addDiscount, finishOrder and applyPromoCode behave exactly as before, including the null cachedOrder fallback.